The RecyclerView adapters keep their backing data in a field called pogoList. This happens in the vendor notification adapter and in the reviews and offers adapters too. The name is unclear and says nothing about what the list holds, so each adapter is harder to read and to maintain. Each list should be named after what it contains, such as vendors, reviews or offers. Behaviour should stay exactly as it is.

In the notification vendor adapter, the list of NotificationVendorModel.Datum items is stored in a private field named pogoList. The constructor parameter has the same name, and the field is read in onBindViewHolder and getItemCount. The name is unclear and carries no meaning, and the same name shows up in the other adapters. A reader cannot tell from it what a row represents. I am renaming the field and the constructor parameter to vendorList. The parameter and the field keep matching names, so the this.vendorList assignment still reads naturally.

This is a pure rename. The field is private, so callers are not affected, and the constructor signature is unchanged apart from the parameter name. I am doing the same in ReviewsAdapter (reviewList), HeroOffersAdapter (offerList, plus the local pogo becomes offer) and OffersAdapter (offerList). That keeps the naming consistent. I still need to search for any leftover pogoList references in these classes so the build does not break. No new test is needed. The existing screens should bind and count items just as before.